In the entity registration class for "the_depths", a few mobs (crystaline ant, snail, ashen ruffle) are registered with an explicit type witness on EntityType.Builder.of. Most of the neighbouring creatures and monsters are written without it. The mismatch makes the list harder to scan and suggests those three entities are special when they are not. I want those three registrations written in the same plain style as the other living mobs, with the same entity types, categories and sizes. Nothing should change in how the entities behave or register.

The registration class builds each entity with EntityType.Builder.of(factory, category) and then calls sized(width, height) before passing it to register. Nearly every living mob here relies on type inference from the constructor reference. CRYSTALINE_ANT, SNAIL and ASHEN_RUFFLE instead spell out the generic argument, as in Builder.<CrystalineAntEntity>of. The DeferredHolder field types already name the entity class, so the witness only repeats what the constructor reference and the declared type already say.

I think the witness is redundant for these three because the pattern is identical to their neighbours. BlueCrystalineAntEntity::new and DarkRuffleEntity::new go through the same builder call with the same kind of chained sized call, and they compile without a witness. If those infer correctly, CrystalineAntEntity::new, SnailEntity::new and AshenRuffleEntity::new should infer the same type in the same position. The main risk is that one of these classes has an unusual constructor set, such as overloads that make the method reference ambiguous. That is the usual reason a witness gets added. I need to check each class's constructors before I drop the witness. If any of them has a second two-argument constructor shaped like the factory, removing the witness could break inference.

I am deliberately not touching ANGLER_SHOOT, which also uses an explicit witness. It is a MISC-category projectile, and projectile classes often have extra constructors that take a shooter or a level plus coordinates. In that case the witness may really be needed to pick the right one. The request is about the three living mobs that look out of place among their peers, so I'll leave the projectile as it is rather than guess.

I also considered changing the register helper itself, for example to take the class or infer differently. That would affect every entry and goes well beyond a consistency cleanup. Keeping the edit to three call sites makes the resulting register entries identical in meaning: the same names "crystaline_ant", "snail" and "ashen_ruffle", the same MobCategory values of MONSTER, CREATURE and CREATURE, and the same sizes of 0.8 by 0.5, 0.5 by 0.5 and 0.6 by 0.6.

Nothing else in the project should need to change. The field types and names stay the same, so renderers, attribute registration, spawn eggs and any code that reads these holders keep working. Whatever the register helper does with the builder is unaffected, because it receives the same builder object either way.

For verification, the compile itself is the main test: if inference fails, the build will say so at these lines. Beyond that, a quick in-game or registry check should confirm the three entity types still register under their IDs and keep their categories and hitbox dimensions. A spawn of each mob would confirm the factory still resolves to the expected constructor.